In the Audio332434 activity, the private helper that opens the shared preferences file for the shuffle and repeat settings is called getPreferences2. The name says nothing about what it returns. It also reads like an accidental variant of the framework's getPreferences, which the same class uses for the list position and which writes to a different file. In the toolbar color setup there is also a throwaway local, normalColor2, that only passes a value along to normalColor. Both should read clearly, with no change in behavior. Sibling audio activities are getting the same kind of naming cleanup.

Today the shuffle and repeat settings go through getPreferences2. It returns getSharedPreferences("lanlabex.genesis.app.AudioActivity", MODE_PRIVATE). The setter for shuffle mode and the setter for repeat mode write through it, and getRepeatMode and getShuffleMode read through it. Its own comment says the list position is stored elsewhere, through getPreferences, in a file named after the activity class. So there are two preference files with two access paths. The "2" suffix hides which is which and invites someone to swap one for the other by mistake.

I'm renaming the helper to getAudioPreferences. The name describes the fixed file that holds the audio playback modes. I'm not folding it into getPreferences: that would change the backing file and break the separation the comment describes. The body, file name and mode all stay the same. Only the method name and the four call sites change, plus the comment in getRepeatMode that names the helper. The comment must now say getAudioPreferences, so its note about when the playlist and service are consulted keeps pointing at the right method. The method is private, so nothing outside this class should be affected. A project-wide search for the old name is still worth running.

The toolbar block resolves R.attr.toolbar_theme. When that theme is nonzero, it builds a themed context and stores ThemeUtils.getTextColor(context) in a temporary before copying it to normalColor. I'll assign the result directly. Nothing else reads the temporary, so the value and the control flow stay identical, including the else branch.

Nothing about behavior changes, so the tests should pin down what must stay the same. Shuffle and repeat values written by the setters should read back through getShuffleMode and getRepeatMode from the same "lanlabex.genesis.app.AudioActivity" file. The defaults should stay OFF and SEQUENTIAL when nothing is stored. A stored name that isn't a valid constant should still make valueOf throw, as the comments describe. The toolbar text color should match the themed context's text color when toolbar_theme resolves.